The order detail screen can crash in two situations. One is when an order comes back with no goods list or an empty one. The other is when the user taps the main action button before the order details have loaded. Instead of crashing, the screen should still render, and the action should fail gracefully and tell the user that the order information could not be retrieved.

When the order detail arrives, the code works out whether the order is a points order or a regular one. It does this by reading `getSaleType()` from `orderDetail.getOrderGoodsList().get(0)` with no guard. A null or empty goods list therefore throws before prices are even displayed. I'll fall back to -1 in that case. -1 matches no `SaleType` value, so the regular-price branch probably handles it. That is better than crashing, though I should confirm that -1 really lines up with no enum value.

`handleConfirmAction` has a similar problem. It reads `orderDetail` directly, and the field can still be null if the request failed or hasn't returned yet. In the `WAIT_PAY` branch, the points-only loop iterates the goods list. In the `COMPLETE`/`ORDER_APPRAISE` branch, `getInvoiceStatus()` is called. For `WAIT_PAY` I'll return early and show a short Toast, "订单信息获取失败", because payment can't sensibly go ahead without the order. For the invoice branch I'll add a null check to the condition, so it just does nothing. Opening the invoice picker without order data would be pointless.

This still leaves one gap: a non-null `orderDetail` with a null goods list in the `WAIT_PAY` loop. That path needs a look. Tests should cover a detail with an empty goods list rendering without a crash, and a confirm tap in `WAIT_PAY` with null detail showing the toast and returning.